On a device with no Bluetooth hardware, the Bluetooth action item has to keep working. It should show the disabled Bluetooth icon, and tapping it should do nothing harmful instead of failing. Many tablets and emulators lack Bluetooth, and users there still configure this item in their panels.

Creating the Bluetooth item (id "7" in the action table) and applying it probably depend on the default BluetoothAdapter. When Bluetooth isn't supported, that adapter comes back null. The icon choice and the toggle in applyAction may then dereference it, which would crash the panel. The production side probably needs a null check where the state is read: with no adapter, treat Bluetooth as off and choose ic_bluetooth_disable_selector. applyAction should return early, or show a toast, rather than try to toggle. I prefer guarding at the point of use over hiding the item entirely, because the slot then keeps its position and the user can see it.

The test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) so that the adapter is absent. It creates the item with ActionItem.create(app, 2, "7") and asserts that the icon was built from the disable selector resource. It then calls applyAction with a null view to prove that no exception escapes.